The control unit of the Pepe simulator reads microinstruction fields by bare numeric index: 27 for the map bit, 28 for the jump-select field and 29 for the jump target. It also picks jump conditions with case labels 0 to 7 and tests flags with literal masks such as 0x1 and 0x2. This makes the microsequencer hard to read, and it makes mistakes likely when the microword layout or the flag bits change. The code should name every field, jump condition and flag it uses, in the same way the data cache, ALU and other units do. Behaviour must not change.

PepeControlo reads microword fields through get with magic numbers. It uses 28 as the jump-select field in several places: the pipeline state advance, cWait, and the switch in salta. It uses 27 as the map bit in update for isONClockBreak, in one value's get, in the exception-related check that tests i_ok_m, and in mux_sel. It uses 29 as the jump destination returned at the end of mux_sel. The salta switch decodes the jump-select values 0 to 7 as follows. Case 0 means fall through and case 1 means jump always. Cases 2 and 3 test bit 0x10 of entr_re. Cases 4 and 5 test 0x1, case 6 tests 0x2, and case 7 defers to salta_pc. None of this says what the numbers mean, so anyone reading the microsequencer has to cross-reference the microcode definition by hand.

The other units are moving to the named constants in PepeMicroCode at the same time. Examples are OP_ALU in the ALU, D_LE, D_ESCR and D_SWA in the data cache, ESCR_RI in PepeBusca, and EXC_FEITA in PepeExceptions. Flag checks elsewhere now use PepeAlu.fNP and PepeRegisterBank.RE. The control unit is the densest user of raw indices, so it should follow the same approach. I will use PepeMicroCode.MAP for 27, SEL_MICRO_SALTO for 28 and END_MICRO_SALTO for 29. In salta the case labels become SEGUE, SALTA, SA0, nSA0, SAZ, nSAZ, SAN and PC. The flag masks become PepeAlu.fZ and PepeAlu.fN.

I could have added local constants or a small enum inside PepeControlo. That would scatter the microword layout across classes again, and an enum would not work directly with the int-returning get. Case labels need compile-time constants, so the PepeMicroCode names must be static final ints. That matches how the other files use them as indices.

The main risk is a silent change in value. Each constant must equal the literal it replaces: MAP is 27, SEL_MICRO_SALTO is 28, END_MICRO_SALTO is 29, and SEGUE through PC are 0 through 7 in the existing order. fZ must be 0x1 and fN must be 0x2 to match the bits the code tests now. I still need to confirm those values in PepeMicroCode and PepeAlu rather than assume them. The 0x10 mask in the SA0 and nSA0 cases has no named flag that I am sure of, so I leave it as a literal. The default branch still returns 0 for unknown selectors. The pipeline comparison "> 1" on the jump-select field keeps its numeric form. It now reads as "any conditional or PC-based jump", because SEGUE and SALTA are 0 and 1. I keep it as is rather than invent a new helper.

Nothing else in this class needs to move. The getAdd4Field path in mux_sel and the mmem lookup on ir >> 8 stay untouched. Any remaining raw-index get calls in the class probably deserve a sweep, but I only change the ones I can map with confidence.

For testing, the simulator should behave identically before and after. Running existing microprograms in both pipelined and non-pipelined configurations should produce the same micro-PC sequence. A focused test could set entr_re with Z and N on and off and walk each jump selector through salta, checking the results. That would pin down the mapping of SAZ, nSAZ and SAN to the right flag bits and polarity. It should also check that MAP=1 with salta() != 0 still takes the mapping-memory path.